The shared helper class does not line up with the libraries it calls. Statement cleanup after the PRAGMA queries, the serial-descriptor builders, and the default never-equal state all point at helper types and members that are not the real Kotlin stdlib, kotlinx.serialization or Compose state API. The project does not build against those libraries as a result. The wanted outcome is that these helpers call the actual library API while behaving exactly as before. Polymorphic and sealed schemas must still get valid descriptors, and database cursors must still be closed on every path.

Today the table-info and index-info readers open a prepared statement and read it inside a try block. They call `Checks.closeFinally` in two places: with the caught throwable before rethrowing it, and with null after the block finishes normally. `buildDescriptor` and `createDescriptor` reject blank names and `StructureKind.CLASS` through `CoroutineErrors.fail`. They then fill a `SerialDescriptorBuilder` and read its `elementNames` field to size a `SerialDescriptorImpl`. `createDefaultState` asks `StateFactory.mutableStateOf` for a unit-valued state using `Alignment2.NEVER_EQUAL`. None of these references match the real API. `closeFinally` lives in the stdlib's `AutoCloseableKt`. `StructureKind.CLASS` is a Kotlin object, so Java code needs its `INSTANCE`. The builder type is `ClassSerialDescriptorBuilder`. The never-equal policy belongs with the policies the rest of the code now reaches through `StatePolicy`.

The root cause is the same everywhere: the file names helper types instead of the library's own. The fix is to point each call at the genuine member and leave the control flow alone. For cleanup, `AutoCloseableKt.closeFinally` has the same contract as before. With a non-null cause it closes the statement and attaches any close failure as suppressed. With null it simply closes. So the try/catch/rethrow shape can stay as it is.

The descriptor builders are the delicate part. In the library, the element-name list on `ClassSerialDescriptorBuilder` is internal. From Java it is only reachable through the module-mangled getter `getElementNames$kotlinx_serialization_core`. That ties this code to the library's internal naming, which could break on an upgrade. I could rewrite the helpers to delegate to the library's own descriptor-building function. I am keeping the current shape instead, because callers such as `DelegatingSupplier` pass a `Function1` builder action and expect a `SerialDescriptorImpl` back. Changing that contract would spread the work further. The mangled getter is worth a comment, and it is probably the first thing to check when the serialization dependency moves.

Several edge cases need to keep working. `createDescriptor` never runs a builder action, so its element count stays zero. Blank names and the CLASS kind must still fail before any builder is created. The comparison must use `equals` against `StructureKind.CLASS.INSTANCE`. Otherwise it refers to a class name rather than a value, so the comparison does not compile. After `fail`, both helpers still return null. That matters only if `fail` can return, which is worth confirming.

Other code has to change alongside this. `DelegatingSupplier` must pass `PolymorphicKind.SEALED.INSTANCE` and `PolymorphicKind.OPEN.INSTANCE`. It must also treat the result as `SerialDescriptorImpl` and wrap it with `ContextAwareKt.withContext` instead of building a contextual descriptor by hand. The state factories in `QuranScreens`, `ScrollCaptureHelper`, `BringIntoViewState` and `CardEditorLambda` move to `StatePolicy.structural`. Any remaining callers of `Checks.closeFinally` or of the old builder type elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should cover each behaviour. Building a sealed descriptor for the Firebase schema should produce a descriptor whose element count matches the names the builder action added. Passing the CLASS kind should fail with the "please use 'buildClassSerialDescriptor'" message, and a blank name should fail with "Blank serial names are prohibited". For the PRAGMA readers, a statement that throws partway through should still be closed, and the original exception should reach the caller. Finally, the state from `createDefaultState` should count writing `Unit` again as a change, because that is the whole point of the never-equal policy.